Tests that need a device position currently reach into the screen in front and call its location callbacks by hand. The map test even fakes a camera move. Instead, tests should give the device a position once, the way the location service would, and let each screen pick it up on its own.

Right now the map test in HomeTest logs in with logInLocated and opens the around-map screen. It then builds an android Location at 26.08, 119.30, calls onMyLocationChange and onCameraChangeFinish(null) on AroundMapActivity directly, and settles the host. Only after that does it check the orders/searchNear form. This ties the test to the activity's listener methods and to a made-up camera event. Host.locate has the same flaw, because it casts current() to AMapLocationListener.

Once positioning moves into AMap shadows, that test body is no longer needed. Host.locate will record the fix, and open maps registered as my-location listeners get it posted to them. logInLocated will call locate before launchAgain, so the map finds the position by itself. Probably the camera-finish shadow then fires the search. I can drop the manual calls, the settle and the Location import. The test should still assert that orderType is "4" in the searchNear request, so it confirms the search happens without any hand-fed events.